The membership number (jobs 19 and 29) is only tested in pieces. The cart test builds the membership screen directly and types a number in, and the account test opens the edit screen on its own. So nothing shows that a user can reach the membership screen from the home screen's profile item, or see the cart discount from a number entered there. Nothing shows that removing the number from the cart clears it on the server and on the profile. I want one test that follows that whole journey through the real screens, including a refused number, and no overlapping tests.

Today `membershipDiscountShowsSavingsApplied` in `CartTest` fills Dana's cart and builds an `AddMembershipActivity` straight away. It types 1234567890, saves, opens the cart and checks the ($1.10) discount, the "Savings Applied" line, that the membership row is visible, the totals, and that no message is showing. It ends by checking that tapping the membership row starts an `AddMembershipActivity`, but it never opens that screen. Separately, `AccountTest.membership` opens `AccountSettingsEditActivity` by itself, adds 4000123456, checks the stored preference, and then builds a second `AddMembershipActivity` by hand to remove the number. `membershipRejected` covers two failures. No test follows the path a user actually takes: home, then profile, then edit, then membership, then cart.

I want to replace the cart test with `membershipFromProfileToCart`, which starts at `NewHomeActivity`. It clicks the `action_profile` menu item, takes the `AccountActivity` it leads to, and presses `buttonProfile`. It then builds the edit screen from the intent that press actually started, not from a bare class. On that screen it checks that `buttonMembership` is visible and that the membership text is empty, then follows the click into `AddMembershipActivity`. I pause the edit controller before moving on, so that resuming it later behaves like returning to it.

I'm also folding the refused-number case into the same journey. The number 12345 must bring up a message starting "Could not validate". I check the server rather than only the preference: Dana's `bn_member_number` stays JSON null. After that, 4000123456 on the same screen finishes the activity, and the server holds that number. Resuming the edit screen must then show it. This proves the edit screen re-reads the number when it comes back to the front, not only at creation.

In the cart I keep the discount, the totals line and the "Membership #: 4000123456    Savings Applied" text, switched to the new number. The old test asserted that no message was showing; that no longer holds, because the refused attempt leaves one, so I drop it. I probably also don't need the extra settle, since the wait on the discount text already covers the load. I follow the membership row into the screen it opens, instead of only reading the next intent's class name. That screen must show the number, and its button must read the `remove` string. Pressing the button must finish it and null the number on the server. Pausing and resuming the edit screen must then show an empty membership again.

Once this test covers the journey, `AccountTest.membership` duplicates it, so I delete it and reword that file's header comment. `membershipRejected` keeps only the case the journey doesn't reach: an expired token with a valid number. That case must show `bn_discount_error_message`, leave the screen open and store no preference. It no longer needs its own sign-in or the dialog title check. Its comment will point to `CartTest` for the full path. `CartTest` needs imports for `NewHomeActivity`, `AccountActivity` and `AccountSettingsEditActivity`.

What the test must pin down is that both the entry and the removal are reached through real navigation from real screens. A refused number must leave the server untouched, and the stored number must be the one that drives the cart's discount. Removing it must clear both the server and what the profile shows.